The view-model producer classes that activities hand to ViewModelLazy have inconsistent, generic names: ActivityProducer, ViewModelSupplier, FriendsViewModelLambda and others. A name alone doesn't show which view model a producer serves. Each one should be named after its view model, following one pattern, so the wiring reads clearly.

UserCardActivity's constructor builds its ViewModelLazy from three ActivityProducer instances with kinds 0, 1 and 2. Kind 0 is the one kept in factoryProducer and passed in the third position. ActivityProducer is just a ViewModelThunk subclass whose doc comment already says it serves UserCardActivity's view model. The class name says nothing of that, and the same problem runs across the other activities, where the names mix Lambda, Supplier and Producer. I'll rename this one to UserCardViewModelProducer, matching the ViewModel class it produces, and do the same for Verification, Friends, MyLists, Blocked, Ratings, RestorePassword and Register.

It's a pure rename. The constructor signature and the kind bytes stay the same, and so does the order of arguments into ViewModelLazy, so behaviour is unchanged. The class file itself has to move under its new name, and every import has to follow it. Any other references to the old names probably need a search before this is done. No new test is needed beyond the build compiling and each screen still getting its view model.